The order-submission tests carry their own copies of helpers that other screen tests also carry: raw HTTP code to register an address as the app does, a reader of the activity's visible texts, and a finger-tap on a list row. Each copy differs slightly, so fixing one leaves the others behind. The test also pins and restores the default time zone by itself. I want these tests to use the same shared test host as the rest of the suite. Their behaviour should stay the same, and each test should keep only what is specific to it.

Right now OrderSubmitTest sets up its user through AppHost.signedInUser and then registers an address by opening an HttpURLConnection by hand. It sets the JSON content type, writes the body as UTF-8 and drains the input stream, because the server only acts once the answer is read. It also defines a private screen that walks the activity's decor view and collects the text of visible TextViews, skipping anything not VISIBLE. It defines a tap that lays the list out through item and then dispatches a DOWN and an UP at the row's centre. FeedbackTest and AddressTest each have their own version of the POST, and FeedbackTest has its own tapRow. AppHost already holds a collect and a texts that reads the open dialog or the screen.

The duplication has grown, not any single bug. The parts that differ are the ones that matter. FeedbackTest's tapRow finds the row with getChildAt and then idles the main looper so that two taps don't read as a double tap. Mine finds the row through item, so rows are bound even when the list has never been measured. I'd rather have one tap in AppHost that does both. I'll check that the shared version lays the list out before it looks up the row, since otherwise these tests would reach unbound rows, and that it keeps the pause between taps.

For the HTTP side, AppHost gains one call(path, body): a GET when body is null, a POST of the body as JSON otherwise, returning the parsed answer. signedInUser moves onto it, and my user helper becomes a single call to "api/register/address". One difference: the old code only read the bytes, while call parses them as a JSONObject. If that endpoint ever answered with something other than a JSON object, setup would now throw. I need to confirm what the fake server returns there, though FeedbackTest and AddressTest already rely on call for order creation.

For screen, texts should fall back to screen(activity) when no dialog is showing, so screen becomes a public part of AppHost and I import it statically along with tap. My tests read screen under a dialog on purpose, because a message bar shows on the activity even then, so screen has to stay dialog-blind. The shared collect must also skip invisible views, as my copy did. I'll check that before I delete mine. item stays local, since it is only used here.

The time zone is the less obvious part. Today device() saves the default, sets it to Asia/Tehran, computes today from IRAN, and restore() puts the old default back. I'd rather the zone not be managed test by test. Once I drop that, today comes from LocalDate.now() in the default zone. That only matches the app's notion of today if the shared setup or the test configuration pins the zone. I still need to look at whether it does, or the date-percent cases could drift near midnight. With the zone gone, the ZoneId and TimeZone imports go too, along with SystemClock, MotionEvent, ViewGroup, URL and StandardCharsets.

No new test is needed. The existing ones have to pass unchanged. That shows the shared tap still selects the intended row, screen still shows the message bar under a dialog, and registering the address still leaves the user with a usable address for submission. FeedbackTest's rating flow, with taps on rows 0, 2 and then 1 around the bad button, checks that the pause between taps survives the move.